Group chat messages don't show the right time. The server sends timestamps as ISO 8601 UTC strings, and messages just sent locally carry a raw millisecond count. Neither fits what the chat list expects, so each message should show the correct local "hh:mm a" time.

In the chat adapter, the time for each message comes from parsing getCreatedAt() with the pattern "yyyy-MM-dd HH:mm:ss" in the device's zone, then printing it as "hh:mm a". The server's timestamps probably look like "2024-05-01T10:20:30.123Z", with a 'T' separator, milliseconds and a literal Z, so that parse fails. Even when a value does parse, it would be read as local time rather than UTC. Messages added by GroupChat before any echo from the server are worse off: their createdAt is String.valueOf(System.currentTimeMillis()), which cannot match any date pattern.

I'll change the adapter's input pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and set the parser's zone to UTC, which needs the TimeZone import. The output formatter stays in the default zone, so users see local time. In GroupChat, the optimistic message gets its timestamp from a matching UTC formatter (Locale.US), so both paths share one format. I'm not hand-rolling epoch handling in the adapter. A server timestamp without milliseconds would still fail to parse, and that needs a check against the API. A test should feed in a known UTC string and assert the formatted local time, and confirm that a message just sent shows its time.